The formatting helpers in this utility class all build their return value in a local called `str`. The name says only that the value is a string, not that it is what the method returns, so it reads poorly next to the nearby code being cleaned up in the same pass. I'd like the local in each of these methods renamed so its role is obvious. The work is readability only. Every helper must return exactly what it returns today for every input, including null, zero and negative values and the capped outputs.

Every helper in this class follows the same shape. It declares one local `str`, assigns it exactly once on each branch of an if/else chain, and returns it at the end. This holds for formatWanCount, formatCountCapped, formatRelativeDay, formatDurationClock, the hours-and-minutes duration formatter after it, and stripHtmlTags. In some of them the local is declared `final`, which only works because each branch assigns it exactly once. In the others it is a plain local.

The trouble is only the name. `str` repeats the type and says nothing about the variable's job. The same cleanup touches neighbouring classes: the Rx `call(Object)` parameters become `entries` and `rawSubscriber`, and a bare `0` becomes `Context.MODE_PRIVATE`. Renaming here keeps this file in step with that pass. I'm choosing `result` because in every one of these methods the variable is simply the value handed back.

I considered a deeper rewrite, using early returns on each branch so the local disappears altogether. The one-liner branches in formatDurationClock almost invite it. I'm keeping the single-exit structure instead. It leaves the `final` declarations in place, so the compiler still checks that every path assigns the value exactly once. The change also stays a mechanical rename that is easy to review. The same reasoning rules out touching the logic around it. That includes recompiling the tag pattern on every call in stripHtmlTags and the Calendar comparisons in formatRelativeDay. Those are separate questions and don't belong in a naming change.

The behaviour I have to preserve is all in the branch conditions, and none of them should change. formatWanCount returns the plain number below 10000. Below 100000 it writes whole multiples as "N万" and anything else through what is probably a per-thread `decimalFormat`. Below 10000000 it truncates by integer division, and from there up it returns "999万+". formatCountCapped switches to "999+" at 1000. formatDurationClock returns an empty string for zero or negative seconds and adds the hours field from 3600 upward. The second duration method returns "1分钟" for 1 to 59 seconds and leaves out the minutes when they are zero. stripHtmlTags returns null for null input. For each method I'll check that no other local, parameter or field called `result` is referenced there, so the rename can't change which variable any line reads.

Nothing outside this class should need changes. The method signatures stay exactly as they are, and the rename is confined to method bodies. The comments already describe behaviour rather than the variable, so they need no edits. I'll still build once to make sure every `final` local is still definitely assigned after the rename.

Tests should pin the outputs at each boundary, so a slip in the rename shows up right away. For formatWanCount that means 9999 and 10000. Then 25000 must give "2.5万" as the doc comment says, 123456 must give "12万", and 10000000 must give "999万+". For formatCountCapped I'll check 999 and 1000. For formatDurationClock I'll check 0 and a negative value giving "", then 59, 3599 and 3600. For the hours formatter I'll check 30 giving "1分钟", an exact hour with no minutes shown, and an hour plus some minutes. stripHtmlTags needs a null input and a string containing both tags and an entity. formatRelativeDay should get today, yesterday across a year end, and an older date.